The custom entity repository calls Realm through short names such as y0, V0, Q0, w, a, t, o, q, v and N0. It also imports AppModule, Closeable2 and DataSourceException from packages that differ from the ones the event and news repositories are moving to. Because of this, the file is hard to read, and its comments describe transaction handling in terms nobody recognises. It should use the standard Realm API names and the shared package locations. Its behaviour must not change: confirming entities, saving them, creating records and collecting unconfirmed data should all work exactly as they do now.

Today the repository does most of its Realm work through opaque calls. It checks for an open transaction with y0(). It runs a Realm.Transaction through V0 and bulk-upserts through Q0. It commits with w() and cancels with a(). Queries end in t() or v(), and filters use o(...) or q(...). getOrCreateRecord persists a new ContactRecord with N0. The shape of the logic is sound. setConfirmedInTransaction, setConfirmed, setDataSources and collectUnconfirmed each run their lambda directly when a transaction is already open and wrap it otherwise. saveAll and getOrCreateRecord begin a transaction only when none is open, and they commit or cancel only that one. The short names make all of this unreadable, and the comments about it ("runs before Q0", "copy taken before x9()") explain nothing to a reader.

Each opaque name maps to one Realm method. y0 is isInTransaction and V0 is executeTransaction. Q0 is copyToRealmOrUpdate and N0 is copyToRealm. w and a are commitTransaction and cancelTransaction. On the query side, t, v, o and q are findAll, findFirst and the two equalTo overloads. I am renaming one for one, not restructuring. The open-or-join transaction pattern is repeated four times here, and the same pattern appears in the event, event date and news repositories. It is tempting to pull it into a helper. That would change more surface than a readability pass should, and I want each rename to stay obviously behaviour-neutral. I rewrite the comments at the same time so that they name the real methods. The comment on saveAll's ownership rule still mentions w() and a(), so it needs a look as well.

The import moves go with this. AppModule and Closeable2 now live in core, and DataSourceException lives in app.error. The other repositories are switching to the same locations in the same change. ModelBuilder and RecordProvider stay in app.repository. Any other callers that still import the old locations will need updating too, and I will check the rest of the project for them.

Some edge cases need care. In saveAll, confirmEntities must still run before copyToRealmOrUpdate, so that a DataSourceException is thrown before anything reaches Realm. The finally block must cancel only when this call opened the transaction and it is still open. In collectUnconfirmedData, the unmanaged copyFromRealm must be taken before the entity is removed, so that the caller gets intact data. That removal still goes through x9(), whose purpose is unclear, even though the comment around it now describes deleteFromRealm(). I should confirm what x9 actually does rather than assume it. In getOrCreateRecord, the findFirst lookup by "CUSTOM_ENTITY/<id>" must still return the existing record, so that repeated calls never add a duplicate.

Since every rename is supposed to be a no-op, these points are where a wrong mapping would show up. For example, swapping findFirst and findAll would break compilation, but mixing up commit and cancel would not. I will go through each mapping against the Realm API and not rely on argument shapes alone.

A test should pin down several behaviours. saveAll called outside a transaction commits, and called inside an outer transaction it leaves that transaction open and uncommitted. When confirmEntities throws, nothing is stored and the self-opened transaction is cancelled. getOrCreateRecord returns the same managed record for the same id on repeated calls. The unconfirmed-data path returns unmanaged copies only for entities whose data sources become empty. Entities that keep another source stay in the realm. Entities already marked confirmed are not touched.